The in-app web view exposes an android interface to the pages it shows, yet it will load any address it is given, including other websites. Only the app's bundled pages and pages from the app's own request server should open inside it. Every other address should open in the system browser, so outside sites never run in a page that can call into the app.

Right now `loadUrl` in `WebViewHelper` always sends `progress_start` to the handler and loads whatever URL it receives into `webView`. Judging by the test, link clicks probably reach it through the client's `shouldOverrideUrlLoading`, so an outside link ends up in the same web view as the app's interface. I'll put the check in `loadUrl` itself, since that one place covers both direct loads and redirected clicks. I could instead filter only inside the override callback, but that would leave direct calls unchecked.

Allowed URLs are ones starting with `file:///android_asset/`, or with the scheme plus encoded authority and a trailing slash of the server that `HttpUtils.getUrl(context, "URL_request")` returns. Comparing the full authority with the slash stops a look-alike host prefix from matching. Any other URL goes to an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and do nothing. In both cases I return before starting the progress animation, so the spinner never hangs. The test should check that a foreign http link fires the view intent with that data, and that the web view's last loaded URL stays the same.